The home-screen callback classes, RectCopier among them, implement an opaque one-argument callback interface and call opaque helpers for null checks and the unit return value. This makes them hard to read and to pass into Kotlin code. They should implement the standard Kotlin function type and use the standard runtime helpers, with no change in behaviour.

Today RectCopier implements U1.c_2 through a method h. Both mode branches cast the argument to v0.r_2 and null-check it with V1.j_2.e under the name "it". They convert it with v0.X_2.e and OverlayComposablesKt.toRect, overwrite target with set, and return H1.o_2.a. Those names say nothing about their roles. From the call sites they probably are a Function1-style interface, a parameter null-check, and the Unit singleton. I plan to implement kotlin.jvm.functions.Function1 and rename h to invoke. I will use Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. Keeping a local alias would just hide the same thing under another name.

The two branches stay the same. Both still replace the target rather than merge into it, as the class comment says. This cannot be done in one file alone. Every class that implements U1.c_2 or calls h has to move together: AppOptionsSemantics, ParcelFloatWriter, CanvasDrawer, SemanticsDescriber, DockSlotSemantics, PreviewOffsetLambda, and probably more. Places that construct RectCopier or call it still need a look. A test should check that invoking either mode sets target to the converted bounds. It should check that the call returns Unit.INSTANCE and that a null argument throws from the parameter check.